Several places in MainFragmentActivity contain statements that do nothing. There are calls whose return values are thrown away, and a local array that is built but never read. They add noise, draw lint warnings and mislead readers into thinking they matter. The aim is to remove this dead code so each handler only does real work, without changing how the activity behaves.

Reading through the activity, I find four leftovers. onSOCListItemClickId calls getActionBar() and ignores the result. In onCreate, inside the savedInstanceState == null branch, there is a bare getSupportFragmentManager() call right after the listener registration, and the next line fetches the manager again anyway. The search setup builds a temp Object[] holding 0 and "default" that is never added to the MatrixCursor. The comment says the cursor deliberately starts empty, so temp contradicts the stated intent. onSuggestionClick calls getItemId(position) on the suggestions adapter and discards the result, and the same call is repeated in the log line and in the onAETListItemClickId argument.

None of these has a visible side effect worth keeping. They are getters or a plain allocation, so deleting them outright is better than storing their results in locals. The one thing to check is that getActionBar() and getItemId() have no side effects that other code relies on. For standard framework getters and an adapter lookup that is very unlikely. Nothing else needs to change. A behavioural test would only confirm the same outcomes as before: a SOC click still opens FragmentAETList, the initial fragment is still added on first create, search starts with no suggestions, and a suggestion click still opens the AET entry for its row id.